The side menu builds its entries with hard-coded string IDs such as "Home", "Map", "NearestStation", "TrainTracking", "InfoSharing", "Tweet", "TwKRLMania", "TwCommuterLine" and "TwZalvonia". The main activity compares its current feature against its own copies of these literals, for example "Home" and "Map". Nothing ties the two sets of strings together, so a typo or rename on one side quietly breaks navigation or menu building. The feature IDs should come from one shared definition that both the menu and the activity use. Navigation and menu behaviour must stay exactly as they are now.

Right now getFeatureMenuModels in SideMenuFragment builds each of the five feature SideMenuModels from a bare string literal for its ID, then a localized caption and an icon. The twitter section also uses bare string literals for its IDs: a header entry "Tweet" with the extra true flag, and three account entries. MainFrActivity sets featureId to "Home" on start and checks it in onCreateOptionsMenu with equalsIgnoreCase("Map"). The IDs chosen in the menu therefore have to match, by hand, the literals the activity compares against. Nothing in the compiler enforces that match, and a mismatch would probably pass silently: the menu item would fail to navigate, or the wrong options menu would appear.

My fix is to move these IDs into the project's shared Constants class and have the fragment refer to them. MainFrActivity gets the same treatment, so both sides read from one definition. I prefer this to an enum because SideMenuModel and the activity already pass and compare Strings; an enum would mean changing constructors and the equalsIgnoreCase checks together. The activity also has other magic values. The SlidingMenu touch modes 0 and 2 should become SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE. The account names passed to TweetFragment.init should become constants as well, and the numeric menu action IDs can go the same way. I'll handle those in the same pass, but the fragment only needs the feature IDs.

The main point of care is that every constant's value must equal the literal it replaces: "Home", "Map", "NearestStation", "TrainTracking", "InfoSharing", "Tweet", "TwKRLMania", "TwCommuterLine", "TwZalvonia". Any other code that still compares against the raw strings, such as whatever handles a menu click in MainFrActivity, will then keep working. I'll still search for leftover literals. The nearest-station constant's name doesn't follow the _FEATURE_ID pattern of the others. That is just naming, but I need to reference it correctly. The tweet header is still built with the true flag, and the comment above it says the header is a caption, not a navigation target. That behaviour doesn't change.

A test should check that getFeatureMenuModels returns entries whose IDs equal the corresponding Constants values, in the same order as before. It should also check that each ID the activity switches on has a matching menu entry. Beyond that, a manual run should confirm that tapping each side menu item still opens the same screen and shows the same action bar items.